After viewing someone's secret info, the success path in ViewSecretInfoRequest still uses the old user-cache and UserService names, and its failure path uses the old CoinActivity entry. The rest of the codebase now uses renamed APIs. This file should move to them too, so it keeps compiling and keeps marking the profile as viewable.

Right now, on success, ViewSecretInfoRequest posts SugarAdded and ViewSecretChanged. It then calls UserService.viewSecretInfo() and marks the viewed user's cached state with UserProfileRequest(userId).canViewSecret(). On an ApiThrowable with code "50039" it opens CoinActivity.start with the coin route, or null when PayRouteManager.isRoute already reports that route. The surrounding code has been renamed around this file. UserService now uses decrementSecretViews, as ContactInfoViewAction uses decrementContactViews. UserDetailRequest now owns canViewSecret and canViewContact, which set can_view_secret_info and can_view_contact_info to "1" on the cached detail. The coin screen entry this file should call is startWithoutOrder.

So I switch the import and both call sites to UserDetailRequest and decrementSecretViews. The 50039 path moves to startWithoutOrder with the same takeUnless argument. I keep the order of the posts and the showAnim branch as it is. NovipContactDialog gets the same UserDetailRequest swap. I still need to check that startWithoutOrder accepts a nullable route. A test should pin down that a success updates the cached detail so it reports the secret as viewable, and that code 50039 opens the coin screen.